The Wi-Fi QR form no longer fits the rest of the create flow. Its view model should be the same instance the host create activity and the sibling forms (phone, SMS, e-mail) use, so state like loading and permission results is shared. It also still points at toolbar, text-watcher and radio-listener classes and a back-action call style that the shared code no longer uses. The host activity cannot open the form with the title type the create step needs. The Wi-Fi form should match the other create forms so it builds and behaves like them.

Right now the fragment builds its `CreateBarCodeViewModel` through a `ViewModelLazy` fed by `CreateFragmentProducer(this, 1)`, `CreateFragmentProducer(this, 2)` and `OwnerFactory(this, 15)`. These index-dispatched helper objects make it unclear which store, factory and creation extras are used, and so which scope the model lives in. The phone and SMS forms are moving to explicit lambdas that return `requireActivity().viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I'll do the same here. The model then plainly belongs to the host activity and is shared with the other forms. I prefer this to keeping a numbered producer and adding one more index, because the lambdas say exactly what they do. `requireActivity()` only runs when `viewModel` is first read, so it must not be touched before the fragment is attached. The setup and listener paths all run after that point.

Several references are stale. The toolbar include now binds through `ToolbarBinding` instead of `ToolbarProgressBinding`, the same rename the phone fragment gets. `PhoneTextWatcher` now lives in the `watchers` package. The radio group's change handler is now `RadioCheckedListener`, still built with `(this, 1)`. `ContextResources` becomes an import alias of `ContextCompat`, so the existing call sites stay as they are. In setup, `sixthLive.j(true)` becomes the plain `setValue(true)`. It still pushes true once on the main thread, so the observer registered in `observeViewModel` sees the same single emission as before.

`toolbarController.setBackAction` is called with named arguments, so the names have to track the controller's parameters: `fragmentActivity`, `owner` and `onBack`, with the same values as before. The e-mail form calls it positionally. I still need to check `TopBarController`'s signature so the named call here compiles.

Helper classes in other files reach back into the fragment, and they need wider access. `timeFieldLazy` and `dateFieldLazy` stop being private. I'm adding a `getViewModel()` accessor like the phone and e-mail forms have, and an instance `updateCreateButton(isValid)` that hands off to the existing two-argument `updateCreateButton(this, isValid)`. That keeps the rule in one place: the network name is always required, and the password only when `isValid` is set. The radio listener can then refresh the button without knowing where that rule lives.

The host activity needs a way to create the form with its title type. I'll add a companion factory that stores the value in the arguments under "title_type", the same key and shape the phone, SMS and e-mail forms use. The e-mail form returns early on create when that argument is missing. I should check how the Wi-Fi create path reads the title, so a form created without the factory degrades the same way and doesn't crash.

A test should check these things:
- The factory puts the given string under "title_type".
- The fragment's view model is the very instance the host activity holds.
- Setup leaves `sixthLive` at true.
- Back still runs the action given to `setBackAction`.
- Switching security mode through the radio group enables create only when the name is filled and, when `isValid` is set, the password too.